The public pay screen misbehaves in a few cases. If the platform-coin balance fails to load, an unpaid order whose status comes back later crashes instead of unlocking the coin and showing the payment-failed message. A failed order-status request only hides the dialog, leaving the coin locked with no feedback. Leaving the screen from the second panel makes the next order open on that panel. A rotation can drop the user's coin-switch choice or rebuild the cash panel before the offset is ready. Locked coins and wrong pages lose users' money and confuse them, so each case should behave correctly.

Today, when the user comes back from the pay page, PublicOrderView checks the order status. If the order is unpaid, the else branch calls publicBalanceResult.getPtb() before unLockPTB() and the toast. The unlock loader's OnLoaderFinish for reqCode 10112 does the same. But publicBalanceResult is assigned only when the balance load returns rsCode 100 with a result. If that load failed, the field is null, and the unpaid path throws before the coin is unlocked. The fix is to guard both calls on publicBalanceResult being non-null. The getPtb() call in the else branch does nothing useful with its value, but I keep it, guarded, rather than reshape that branch.

The OnLoaderError of the status check currently only hides the loading dialog and logs. Its comment even says the coin stays locked on error. That leaves the user's platform coin held with no message. A failed status request should be treated like an unpaid order: call unLockPTB() and show the error message passed in. I'm not touching the cancel path, which still only hides the dialog, and I'm updating the comment to say so.

classTypeInt is static. onClick resets it to the first panel on back, but nothing resets it when the view closes through dismiss(). So after the sure button moves to the cash panel and the user leaves, the next fresh view's balance load sees 1002 and opens loadCashInfoLayout on a brand-new order. Resetting it in dismiss() to PT_ORDER, the first-panel value, fixes this, and rotation keeps working because rotation doesn't go through dismiss(). OrderView has the same bug and needs the same reset, plus the same unlock-and-toast on status error and null guards on its coupon result.

In the fresh-view branch (!isSaveView), the panel is chosen before isPtbPay, the toggle, the spend-coin and balance text, and updateView() are set. The panel loaders probably read coinOffsetPrice and the switch state, so the cash panel can be built from stale values. Choosing the panel after updateView() means it sees the offset that was just computed. Moving the comment with it keeps it accurate.

In the saved-view branch, the toggle image is drawn from the saved isPtbPay, but isPtbPay is then overwritten with isPTBPayBool. A user who turned coins off before rotating would see the image off while the state is on. The saved choice should survive while the balance is above 0, and be forced off when it is not. So the state becomes the saved value AND isPTBPayBool. The image is still drawn from the saved value before that line, which I'm leaving as is, and the comment above the balance handler should say rebuilt views keep their switch.

Tests should cover two flows for both the order and public_order layouts. In the first, the balance load fails (the server doesn't know the account), the order is confirmed, and the user returns unpaid. The order must end up unlocked, and the last toast must be the failure message, which is "支付失败" for the public view. In the second, the user presses ok and then back twice in a row, and each new order must open with order1_layer visible. A check on partial coin entry in OrderView also belongs there, since that file's spend-coin display changes alongside.